Discount articles whose stored properties are missing keys or are not valid JSON crash the app. An article without a theme key throws when its theme flags are worked out. An article whose properties text cannot be parsed throws when any property is read or written. Such articles should load normally: missing or unreadable properties read as absent, no theme flag is set, and writes leave unreadable properties untouched. Also, the joined list of old prices appears to start with a literal "null / " before the first price. It should show only the prices, separated by " / ".

Both property accessors go through the cached JSON object. setCustomProperty calls getPropertiesObject().put directly, and getPropertyValueForKey calls propertiesObject.get directly. The only thing caught is JSONException. A missing key is handled because get throws JSONException and the value stays null. When the properties text is not valid JSON, though, the cached object is probably null, and the call fails with a NullPointerException that the catch does not stop. In both places I'll check for null before using the object. On a write, the raw properties string then stays as it is, instead of being replaced by a fresh object that would throw the unparseable data away. On a read, every key comes back as null, and the Javadoc needs to say so.

That null reaches the theme logic. Today theme.compareTo("gr") and its "ko" and "vv" variants assume the key exists. The comment there even says so. Rather than guarding with an explicit null test, I'll turn the comparisons around to "gr".equals(theme) and the like, so a missing theme simply leaves isThemeGratis, isThemeKorting and isThemeVolumeVoordeel false. For a present theme the result is the same as before, since compareTo == 0 and equals agree for strings. specialPriceText can also be null now. I still need to check where it is used.

In the old-prices loop, each price is appended with String.format("%s / %s", strOldPrices, strPrice). If strOldPrices starts out null, which seems likely given the symptom, the first pass gives "null / price". I'll use the price itself on the first pass and format only after that.

Tests should cover these cases: properties that are not JSON, where reads give null, writes neither throw nor change the stored string, and no theme flag is set. Valid JSON without a theme should set no flag. Each of "gr", "ko" and "vv" should set only its own flag. Old prices should join to "a / b" with one price giving "a".